The investor import test fills the PIN and price fields by setting their text directly, not by typing the way a user would. That skips the real keyboard path. It should type the values into whichever field has the focus, so the test exercises the same key handling that users hit.

Right now the loop in ImportExcelInvestorJobsTest walks the focus up to SendOrderBtn. When the focus is on PinText or PriceText, it looks the component up with RunningProgram.find and calls p.setText, and then it types "|" for Enter. That text assignment goes around the focus manager and the key events. As a result, a typed-ahead key that gets lost or misrouted during a focus move would never show up here. I want the value typed with p.type("1234") and p.type("32.75") into the focused field, then the Enter as it is sent now, the same way the other order tests are being moved over.

Typing only works if the keys land in the field that has just taken the focus. Two things in other files make that hold. keyToFocus now queues the KEY_TYPED together with its press and with the same time stamp, instead of posting it in a later round. MainFrame no longer passes a typed key to the applet, which would otherwise steal the focus that the press had just asked for. The loop limit of 14 steps and the final assertEquals on SendOrderBtn stay as they are. That assertion should show whether the typed input walks the fields all the way to the send button.